Nothing tests how the JD VOP channel handles VOP's goods messages: type 4 (a sku goes on or off sale, carrying skuId and state) and type 16 (a sku's details changed, carrying skuId). Three channel APIs consume these messages: cmc.disGoods.sendUpdateGoodsInformation, its Crm variant and its Down variant. They can regress silently, and each should rename, reprice or take goods off sale in its own way. I want end-to-end tests against the VOP stub that show, for each variant, what happens to a tenant's imported skus and that handled messages are deleted at VOP.

The test class already drives the VOP channel through the router. It covers import, state changes, area limits and the price messages, and it finishes with getupdatePrice refusing a sku the tenant never saved. The CODES array lists the cmc.disGoods codes the class works with, probably so each gets registered or routed for the test tenant. The three goods-information codes are not in that list, so I add them before calling them. No test yet puts a goods message at the stub or checks what happens to a sku's name or its goods' state afterwards.

I need two small helpers. One posts to the stub's message put endpoint with a type and JSON content and returns the message id, so I can later check with asked that deleteClientMsgByIdList was called with that id. The other reads a field of a sku from rs.sku.querySkuPage, or of its goods from rs.resourceGoods.queryResourceGoodsPage, by matching skuNo or goodsNo. The handling is probably asynchronous after the API returns, so this helper polls every 500 ms, up to 60 times, until the awaited value appears. It then returns whatever it last saw, so a failure prints the real value instead of a timeout. I go with polling rather than a fixed sleep, which would be both slow and flaky. The price helper already in the class seems to work the same way.

The plain variant gets two skus in one pool. One is renamed and cut to sale price 60.00 with JD 99.00 and scale 0.5, which should reprice it to 79.5. The other gets a type 4 message with state 0 and should end with goods dataState 3. I also want to pin down the failure path. A shop without a token must get ERROR, and the info message must not be deleted. I check the deletion with a short wait, since I am asserting that something did not happen.

The Crm variant uses the same setup but behaves differently. The rename lands, but the code as it stands also takes the edited sku's goods off sale. With no member-points setting no price is sent, so 93.75 stays. I record this as current behaviour, not as a goal, and the comment says "as written" so nobody reads it as intended.

The Down variant depends on the tenant's jdPrice flag setting, with upDiscountRate 0.7 and downDiscountRate 0.6. The setting is cached, so before saving it through dd.falgSetting.saveFalgSetting I reset the DdFalgSetting-key entry in the synctimer map and drop it from the DisCacheImpl time-value map. Otherwise a stale value could leak in from the price message test. Per the comment, 60.00 of 79.50 (0.755) falls outside the rate and 40.00 of 69.50 (0.576) inside it. Both skus are repriced to 79.5 and 69.5, and the out-of-rate one is renamed and its goods go to dataState 3. For the in-rate one I assert that its state is not 3, using the existing state helper. The failure message carries the whole goods list to make diagnosis easier.

Each test uses a fresh shop, a pool built from nanoTime and sku ids from nanoTime, so runs do not collide with each other or with earlier data. I only touch this test class. The production handlers are what these tests describe, and where the tests expose odd behaviour, like the Crm off-sale, that needs a separate look.